The banner ad screens each attach their own near-identical ad listener class, such as BannerAdListener here and AdViewListener in the video preview. The duplication invites drift in how load success and failure update AdManager. Every banner screen should share one listener that records the load outcome the same way.

Today EditImageActivity creates its shared AdManager.adView, adds it to ll_ad, loads the request and attaches a BannerAdListener built from the activity. Video_Preview_Activity does the same thing with AdViewListener. An ImageSelectionAdListener already exists. Its doc says it records only the load outcome, setting AdManager.loading to true on load and false on failure, and it does not keep the activity. The only thing stopping other screens from using it is that its constructor takes an Image_Selection_Activity. I'll widen that parameter to android.app.Activity so any activity can pass itself. I'll also point both EditImageActivity and Video_Preview_Activity at it. I'm keeping a single class rather than keeping several under different names.

Before dropping BannerAdListener, I still need to check whether it did anything beyond toggling AdManager.loading, such as touching views or keeping the activity. If it did, switching would silently change behaviour. Once nothing references BannerAdListener or AdViewListener, those classes can probably be removed, but other references need a search first. The reuse branch that detaches adView from its old parent keeps its existing logic. A test should check that AdManager.loading is true after onAdLoaded and false after onAdFailedToLoad when the listener is attached from any activity.